The ad SDK's builder and manager classes have been reworked, and the session code that builds its ad configuration still calls the old builder methods for the device id and the loader settings. It needs to build against the current API and pass the same values.

Today RequestSession fills an AdConfig2.Builder in one long fluent chain. Two calls in it, withDeviceId(this.getDeviceId()) and withSettings(this.getLoader()), no longer match the builder, probably because of the same rename pass that moved the adapters from AdConfigManager to AdManager2 and renamed methods such as showAd to deliver. The value for the first call goes through withRegion now, and the loader goes through setConfig. I keep the rest of the chain unchanged. That includes the app name and app id sources, the debug and log flags, the provider, the extras, the keywords and the privacy URL.

I only rename at the call sites. I don't restructure how the values are resolved, so the arguments stay exactly what they were. Other callers of the old builder methods still need a look. A test should build the config through this path and check that the device id and the loader object both reach the resulting config.